The web view screen still reaches its host activity, context and string resources through cryptic short methods such as O(), P() and s(). These names hide what each call does, and they do not match the clearer fragment API that the other screens are moving to. The screen should read like ordinary fragment code and behave as it does now: the same connectivity check and the same offline dialog.

WebViewFragment gets the ConnectivityManager from O().getSystemService. When the device is offline, it builds an AlertDialog with this.P() as the context. It fills the title and message from this.s(...), sets the button label "OK", and attaches a RetryDialogListener. The fragment itself already extends Fragment, so only these accessor calls are left in the cryptic style. The sibling fragments and listeners are being moved to requireActivity(), requireContext() and getString(), so I do the same here. That keeps the codebase consistent, and a reader can tell activity from context at a glance.

I choose the require* variants over getActivity() or getContext() because they throw right away when the fragment is detached, instead of passing null along. That matches the fail-fast Objects.requireNonNull already applied to the connectivity manager. The builder.a field assignments stay as they are, since only the fragment accessors are in scope. Behaviour should be identical. A test would show the offline dialog with the check_internet_connection title, the internet_connection message, the "OK" label, and that it is not cancelable.